This screen still sends its requests through the old net2 helper, `HttpHelper`, and parses replies with `ServerResult`. The rest of the app now uses the net2 `ApiClient` for requests and `ApiResponse` for replies, and the old pair is on its way out. Once they go, this screen will no longer build. Please move it to the current classes. Saving the user by user code, adding a user and uploading the head image must keep working exactly as they do now: the same endpoints, the same success check, and the same handling of the returned data array.

This activity talks to the server in three places. The first two post a JSON object to `ApiUrls.saveUsersByUserCodeUrl` and `ApiUrls.userAddUrl` using `HttpHelper.postJsonObject`. The third saves the head image to a file in the cache directory and sends it to `ApiUrls.imgFileUploadUrl` using `HttpHelper.uploadFile`, after a bare `HttpHelper.getInstance()` call. Every callback is a `DialogCallback`. Each one reads the body as a string, calls `ServerResult.parse`, checks `isSuccess()` and then reads `getDataArray()`. Those two net2 classes are the only reason this file still depends on the old helper layer.

The plan is to make `net2.ApiClient` the single HTTP entry point and `ApiResponse` the reply type. Other screens already call `ApiClient` with the same static shape: `getInstance`, `uploadFile`, and the post methods that take a context, a URL, a body, a tag and a callback. So for this file the change is a straight swap of the two classes, with no change to the control flow. The parsing must still provide `parse`, `isSuccess` and `getDataArray`. One `ApiResponse` class is gaining compatibility aliases, including `getDataArray`, but it is not clear whether that is the net or the net2 class. I still need to confirm that net2 `ApiResponse` exposes all three methods with the same meaning.

Plain imports will not work here. This file already imports `com.sylarix.mobileid.net.ApiResponse` and uses the net-package `AsyncResultHandler` elsewhere, and that handler's `onSuccess` receives the net `ApiResponse`. Importing `net2.ApiResponse` alongside it would clash, and Java has no import aliasing. The net package now also has its own `ApiClient` with a different, gateway-style `request` signature. I will therefore write out `com.sylarix.mobileid.net2.ApiClient` and `com.sylarix.mobileid.net2.ApiResponse` in full at each use. I will leave the existing net import alone and drop the `HttpHelper` and `ServerResult` imports. Renaming one of the packages would be cleaner, but it would ripple through far more files than this one.

Some behaviour must stay exactly as it is. Each response body is read once, before parsing, and that order stays the same. The upload callback still parses inside the posted `run()`, while the two post callbacks parse directly on the OkHttp thread. I am not moving any of that work between threads. The check on the upload result stays as it is: a null or zero-length data array is treated as no image. The `getInstance()` call keeps whatever side effect it has today. Other activities that still reference `HttpHelper` or `ServerResult` need the same treatment before those classes can be deleted, and I still need to search for them.

A test should confirm three things. Each of the three calls hits the same URL with the same JSON body or file part. A success reply with a non-empty data array takes the same branch as before. An empty array, or a failure flag, is still rejected. Most importantly, the module must compile with no reference to `HttpHelper` or `ServerResult` left in this file.